When the custom prompter pace dialog is confirmed with an empty field, the app fails instead of ignoring the input. An empty, non-numeric or too large entry should be refused quietly, leaving the stored pace and the running prompter's delay as they were.

The custom pace branch of ShareDialogListener's onClick, case 1, calls Integer.parseInt on the EditText text directly. The existing comment says parseInt throws on empty or non-numeric text before anything is stored, but nothing catches that exception. So confirming an empty field throws out of the click handler rather than just doing nothing. The fix is to catch NumberFormatException around the parse and return early. That covers empty text, non-digits and values past int range. It still comes before putString2 and before customValue is set on the PrompterController, so a refused entry changes neither. I prefer this to checking the text up front because parseInt already defines what counts as valid, and "007" keeps becoming 7. I'll update the comment to match.

The test extends the existing PlaybackPrompterTest flow. After setting 30, it reopens the pace selection, clears the EditText, and presses the positive button. It then asserts that prompterCustom is still "30" and that prompterController.delayMillis is still 30, so the prompter keeps the last accepted pace.